The game-over panel's third button, offered only after a win when a next level exists, advances the player to the next level. In the code, though, it is still described as a "watch video" button, and the listener hook it calls is named for watching a video. Nearby play-state names are just as misleading: the pause menu and the routine that shows it are named after a level-win fly action and a resume step. Anyone reading or extending the game-over and pause flows is misled about what they do. All behaviour should stay exactly as it is, with names and comments that describe it accurately.

Right now `GameOverGroup` takes a `withVideo` flag and keeps a `videoButton` field. The button is created in `buildBottomButtons` only when `withVideo && result.flag > 0`, and otherwise stays null. If a tally callback is pending, the button is hidden right after the bottom buttons are built. The last step of the star sequence runs the callback 0.5 s after the "winner" sound and then shows the button again. Tapping it calls `listener.onWatchVideo()`. In the play state, the only implementer I know of increments `levelIndex`, sets `respawnPending` and calls `game.showAdPlacement()`. The doc comment there already calls this the Next option, offered only when a next level exists and lives remain. So the button means "next level", and "video" is just a misleading label.

The fix is a pure rename. The flag becomes `withNext`, the field becomes `nextButton`, and the listener method becomes `onNext`. The comments that mention the video button, including the javadoc on `addIconButton`, change with them. I considered leaving the names alone and only adding comments, but every call site would keep telling the wrong story. I also considered adding `onNext` next to `onWatchVideo` and keeping the old one for a while. That seems unnecessary: `GameOverListener` is a class whose methods have placeholder bodies that `throw null`, and it is probably overridden only by the anonymous listener in the play state. Because that override carries `@Override`, renaming the base method forces the override to be renamed as well, so the compiler will catch anything I miss. I still need to search for any other subclasses or callers.

The same pass cleans up the play state, where the names are equally off. `levelWinFlyAction` holds a `PauseMenu`, so it becomes `pauseMenu`. `levelEndListener` becomes `pauseMenuListener`. `resumeStep`, which builds and shows the pause menu, becomes `showPauseMenu`. `spawnRewardFly` opens the game-over panel, so it becomes `showGameOver`. Its `goldAmount` parameter is really a skin index passed on to `spawnBallTake`, so it becomes `skinIndex`. `createLevelAdListener` becomes `createGameOverListener`. Because the tests read `play.levelWinFlyAction` directly, the level-flow test has to switch to `play.pauseMenu`.

Behaviour must not change. The null checks on `nextButton`, both when hiding it and when re-showing it in the callback runnable, stay as they are, since the button exists only on a win with a next level. The condition `result.flag > 0` and the order of the callback steps stay untouched. The comment that says the hiding code runs only for flag > 0 stays accurate with the new name. The button still uses `buttonRegions[2]` and `buttonPos[2]`.

For tests, the existing pause-menu flow test should pass once it uses the renamed field. It still covers resume, sound toggle, restart with an interstitial, skip and home. A test for the game-over panel would be worth adding. It should check that the next button exists only after a win when a next level is allowed, and that it stays hidden until the tally callback has run. It should also check that tapping it increments `levelIndex` and triggers the ad placement, as `onWatchVideo` does today.